The histogram partitioner contains two copies of the same file-reading loop. One in Histogram.init finds the lowest and highest tick, and one in HistogramTimeSeriesPartitioner writes each line to its bucket. Both open plain, gzip or zip inputs and pick out lines that have a tick. Any fix to how files are opened or read now has to be made twice. I want a single place that does this reading, with each caller behaving exactly as it does today.

Histogram.init loops over paths, opens each one with Utils.inferInputStream, and throws an IOException "cannot open" when that returns null. It reads the file as UTF-8 lines, applies tickOf, and for lines that have a tick it widens min and max. HistogramTimeSeriesPartitioner repeats the same open, read and filter steps, but writes tick, a tab and the line to writers.get(histogram.bucketOf(tick)). I will move the loop into a static package-level helper on Histogram that takes the paths, tickOf and a callback. Function or BiConsumer will not work as the callback because the partitioner's writes throw IOException. So I am adding a small interface whose accept takes a primitive long tick and the line and may throw IOException. That also avoids boxing the tick.

Both call sites then become lambdas. The partitioner no longer needs its BufferedReader, InputStream, InputStreamReader or Utils imports. Its OptionalLong import probably remains in use for tickOf, but that needs a look. Error behaviour has to stay the same: a null stream still throws, each reader is still closed by try-with-resources, and IOExceptions from writers still propagate so the partitioner's finally still closes the writers. Tests should check that min and max come out the same, that untickable lines are skipped, and that bucket files hold the same tab-prefixed lines as before.